A Date's numeric value is wrong. Subtracting a Date or calling valueOf gives the time shifted by the local zone offset instead of the plain ms time that getTime returns. A Date built from a rejected string should give NaN there, not fail. The numeric value must be the same in every time zone.

Right now getDefValueOf takes the class data as a Date and returns getTime plus 60000 times getTimezoneOffset. That skews the value whenever the default zone's offset is not zero. In a zone like Europe/Berlin, new Date(0) - 0 comes out as a non-zero multiple of an hour. When a constructor string is rejected, the class data is probably null, so this dereference throws instead of giving NaN. The right value is simply getTime, with no zone term at all. A null check then gives Double.NaN.

In the setter path, the ID_SETTIME branch converts a[nOff] even when no argument was passed. So I also require nSize > 0 there before reading it. A test should set the default zone to Europe/Berlin and then restore it. It should check that new Date(0) - 0 gives "0" and that isNaN(new Date('no date').valueOf()) is true.